The base class that map-hosting screens such as WeaponTracking extend is called BaseFragment2. The name says nothing about what the class does. It should be renamed to describe its role of hosting a Google map inside a fragment, so readers understand subclasses at a glance.

WeaponTracking extends BaseFragment2 and implements GoogleMap.OnMarkerClickListener, GoogleMap.OnMapClickListener and View.OnClickListener. BaseFragment2 is an abstract subclass of BaseFragment that implements OnMapReadyCallback. It puts a SupportMapFragment into the layout's mapContainer, keeps the ready map in the protected map field, and then calls setupMapListeners(). The "2" suffix hides that behaviour. I'm renaming the class to BaseGoogleMapHostFragment rather than adding a new class alongside it, because a second base class would duplicate the map setup. The behaviour of the class stays the same and only its name changes.

In this file I only need to update the import and the extends clause. Every other subclass and every reference to BaseFragment2 in the project probably needs the same edit, so I'll search for them before building. Since nothing about behaviour changes, a clean compile plus the existing map screens still getting their map ready is enough to check.